The panel component lambdas, including ComponentLambda, type their modifier as the unclear `ua.q_2` instead of Compose's `androidx.compose.ui.Modifier`. That makes signatures hard to read and inconsistent with the rest of the UI code. Modifier-typed fields and constructor parameters should use the real Compose type throughout.

ComponentLambda stores a modifier alongside color, contentColor, size, style and content. Both the field and the constructor parameter are declared as `ua.q_2`, which is what Compose's Modifier shows up as here. The class behaves correctly, but the name says nothing to a reader and does not match the standard Modifier API. Sibling classes such as ControlLambda, LeoLeadingIconContent and LeoTextComposable have the same problem. Call sites that build modifiers through `io.sentry.compose.e_2.a` or start from `ua.n_2.b` also spell out the type, and `ua.n_2.b` appears to correspond to `Modifier.Companion`.

I am changing only the declared type, to `androidx.compose.ui.Modifier`, in both the field and the constructor. A type alias or wrapper would keep two names for one type. Everything depends on `ua.q_2` and Modifier being the same type. If that holds, every producer such as `e_2.a` and `.c(...)` and every consumer keeps compiling unchanged. All constructors and call sites that pass these values need updating together, and I still need to check callers elsewhere. A compile of the panel package is the real test. A light check that a modifier passes through ComponentLambda unchanged would also help.